The OTP login flow passes the code around. The resend-OTP response carries it, and the login screen hands it to the OTP screen in an intent extra. The code should reach the user's phone only, with no copy in the response or the next screen's intent. Tests still need to log users in.

Today `loginAs` calls `resendOtp` and takes both `user_id` and `otp` from the response's `Data`, then posts that code to `validateOtp`. Once the stub server stops returning the code, `otp.get("otp")` comes back null and `.asString` fails. Every test that logs in through this helper would break. The helper still needs the real code, because `validateOtp` has to accept it. Without it, the `token` and `is_new_user` handling afterwards never runs.

I will keep `user_id` from the response and read the code from the stub server's in-memory `State.users[userId]`. That stands in for "the SMS the phone received." Keeping the code in the response for tests would defeat the purpose. Hard-coding a code would couple the tests to how the stub generates it. The `!!` means a missing user fails loudly, which I accept. The other helpers that type the code, such as `Flow.loginThroughOtp` and the push test, need the same switch. A test should also check that the OTP screen's intent no longer carries `otp`.